The battery screen never unregisters its battery-change receiver. Each time the screen is recreated, for example on rotation, another receiver piles up, and leaving the screen does not remove any of them. The wanted outcome is exactly one live receiver while the screen is shown, and none once it is destroyed, so that stale activities stop receiving broadcasts and leaking.

Right now BatteryActivity builds mBatInfoReceiver as a local variable in onCreate and registers it there. Nothing keeps a reference to it, so nothing can unregister it. onPause only calls super. After a recreate, the old instance's receiver stays registered alongside the new one. I'll keep the receiver in a field and unregister it in onDestroy. That pairs the unregister with the onCreate registration, so the counts stay balanced across a configuration change. Moving registration into onResume/onPause would also balance, but it changes when the screen updates. I'd rather keep the existing lifecycle.

For the test, I'll set up the activity through an ActivityController, call recreate, and check that the application reports exactly one receiver for ACTION_BATTERY_CHANGED. Then pause, stop and destroy, and check the count is zero. That covers both the duplicate-after-recreate case and the missing cleanup.